The page test host can open pages, click labelled controls and read what they show, but it cannot enter text into a field. That leaves form pages, like the account settings page, testable only with empty input. Tests need to fill a labelled text field the way keyboard input would, and then check how the page responds.

PageHost walks the window's semantics nodes through nodes(). It can click a node found by its label, but no method writes into a text field. Compose text fields expose a SetText semantics action, and the keyboard's input ends up going through the same state change. So the most faithful way to type is to look up SetText in each node's config with SemanticsConfigurationKt.getOrNull, skip nodes where it or its action is null, and invoke it with an AnnotatedString of the text. Simulating key events would be heavier and would add nothing for these tests.

To match the label, I reuse collectTexts on the candidate node and check that its own texts contain the label. Then I let a few frames run so recomposition settles, mirroring what click does. If no field matches, the method returns false so a test can assert on it. The generic cast needs an unchecked suppression. A later test, probably for the account page, should type a value and assert on what the page shows afterwards.